The J20 account-tab job test stops after the pending-order step. It covers the stock channel, and it covers amending and cancelling a pending stock order. It never checks what the holdings page shows once an order fills, and it never checks the summary figures at the top of the stock account page. So if a filled trade fails to show up as a holding, or if the converted total equity or available amount comes out wrong, nothing catches it. Extend the scenario so that a filled buy appears on the holdings page with the right quantity, code and side, and so that the top summary shows the base-currency totals.

Right now the account-tab test builds a stock limit order field by field inline: account S20001, HKEX, 00700, 100 shares, price 370, buy, open, price type 1. It sends that order through the StockTraderDataFeed, waits for it in the pending list, opens the pending tab, amends the order and then cancels it. The server stub sets up a trade at 380 for 100 shares with `servers.trade`. Because the order rests at 370, it never fills, and so the holdings path is never exercised.

To reach a holding, I need a second order priced at 380 so it matches the stub's trade. Instead of copying the ten-line OrderInfo block, I'll pull it into a small static `buy(price)` helper. Both the 370 order and the 380 order will use it. Nothing but the price differs between the two, so one parameter is enough.

After sending the 380 buy, I'll wait until `feed.getChicangInfoMap()` is non-empty, then click the holdings tab using the `title_hold` string. The row has to come from the AccountChiCangFragment that sits among the children of the InternationalStockFragment. I'll get that parent with the `find` helper in TradeLoginJobTest. Robolectric doesn't lay out a RecyclerView by itself, so inside the wait loop I'll measure and lay out the recycler at 480 by 1600 and take child 0. That mirrors what the pending-row step probably does already, and I can reuse the same `list` array. The loop finishes when the row's `tv_count` reads "100". That guards against catching the row before the data has bound. Then I'll assert that `tv_number` ends with "00700", since it may carry a prefix or a name. I'll also assert that `tv_buysale` equals the `orderpage_buy2` string.

The summary is the part I trust least. I don't want to hard-code numbers, because the funds come per currency and each carries a `currencyRate`. So the test will recompute the expected values from `feed.getZijinInfoMap()`. For every fund entry it adds `totleFund × currencyRate` into a total and `canUse × currencyRate` into an available sum. It then formats them the way the page probably does: `ArithDecimal.getProfitShow` applied to `ConstantLanguages.rateStockDiv(total)` for `tv_zongquanyi`, and the same applied to `ConstantLanguages.rateDiv(canUse)` for `tv_total_buy_text`. The two divisors are different, so I need to check in the fragment that equity really goes through `rateStockDiv` and available through `rateDiv`. Otherwise the test would encode a guess. The condition also requires canUse > 0. Without that, an empty fund map would make both sides read as a formatted zero, and the check would pass trivially before any funds arrive. Wrapping everything in `waitFor` covers the async fund pushes that follow the fill.

This needs imports for ArithDecimal and ConstantLanguages. The class Javadoc should also gain a line saying that, after the fill, the holdings page shows the position and the header shows total equity and available amount converted to base currency. Other job tests are being touched for shared-state reasons, such as clearing the stock keep-login in MarginJobTest. That change doesn't affect this file directly, but it's worth keeping in mind if the account tab picks up stale login state.

The test should pin down three things. A matched limit buy turns into a holding row with quantity 100, code 00700 and the buy label. The header equity and available figures match the rate-weighted sum of the per-currency funds, using the app's own formatting. And the existing amend and cancel steps still pass with the helper-built order.